The MyData method that returns a vehicle's auto-start, alarm and speed-limit settings is named read_inf, which says nothing about what it returns. Readers of Speed and the tests have to open it to learn that. It should have a name that says it reads the per-vehicle settings, with no change in behaviour.

In Speed, two places call helper.read_inf with the trimmed vehicle name. One is the setup code after cursor3 closes. The other is the bottom-sheet dialog code. Both move to the first row and read column 0 as auto-start and column 1 as the alarm, each "on" or "off". Column 2 is the limit. The method runs "SELECT Auto,Alarm,Speed FROM vec where Name=?", so it only returns settings, yet "read_inf" hides that. I'm renaming it to readsettings and leaving the query and column order untouched, so every caller behaves exactly as before.

Because it is a plain rename, every caller has to move with it, or the build breaks. That means both sites in Speed and the settings helper in SpeedTest. Other callers in the project probably need a search to confirm there are none. The existing SpeedTest assertions that go through that helper should keep passing unchanged. That is the evidence the rename changed nothing.